The settings screen's car-health binding class does not build against the public AndroidX data binding library. It calls library helpers by names that library does not offer, refers to the library's binding tag id through an unusual form that Java source cannot resolve, and does not implement the library's required abstract methods. I want this class, and its sibling binding classes, to compile and behave as proper data bindings: mapping their views, registering on the root view and scheduling their first bind, so the screen can be built and run normally.

Right now the public constructor gathers its 27 view slots through ViewDataBinding.a, passing the component, root, count and the viewIds table. The private constructor tags the root with R$id.dataBinding, and then calls markDirty, which sets dirtyFlags to 1 under the lock and calls d(). The names a, d and R$id are unclear, and they do not match what the library exposes, so the class cannot compile. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract.

I will switch to the library's real API. mapBindings takes an extra includes argument, and I pass null since this layout has no included layouts. d() becomes requestRebind(). markDirty becomes invalidateAll, which probably satisfies the abstract method, so I rename it rather than keep a separate helper. The tag id becomes androidx.databinding.library.R.id.dataBinding, written out in full rather than imported, because the file already uses an R for the layout ids and a second import would clash. onFieldChange and setVariable both return false: this binding observes no fields, and a false setVariable tells the caller the variable is unknown.

The same fix is needed in every sibling binding: CardItemBinding4, CircleItemBinding, RowAmountBinding, ListToolbarBinding and any others. The slot counts and viewIds tables stay as they are. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that all 27 slots resolve to non-null views, and that executePendingBindings leaves nothing pending.